The presenter's background tasks, including FetchOptionListTask, extend a base class with an opaque name, b_2, and override a method called only `a`. Nobody can tell what they do. They should use the clearly named jdeferred async-task base and its background-work hook, so the code can be read and maintained.

FetchOptionListTask extends b_2 and does its work in a protected `a(Void...)` override. That method may throw IOException and CoreServerException and returns a CACommonResponse<CA151Result>. The name b_2, and a method called just `a`, say nothing about threading or error handling. The task also relies on a package import whose purpose is unclear. I want it to extend org.jdeferred.android.DeferredAsyncTask with the same three type parameters and override doInBackgroundSafe with the same signature and throws clause. The body stays as it is: the fixed request kind 3, offset and limit, and null filters.

This shouldn't be done for one file alone. FetchListPageTask, SearchListTask, the three RecipeSearchBy tasks, HistoryTask, SaveCA134Task, DeleteRecordTask and probably more all extend b_2 the same way. They should move together, or the leftover tasks will still extend b_2 and override `a`. I still need to check whether anything else references b_2 or calls `a` directly. A test should confirm that the task still delivers the CA151 result, and still passes on a thrown exception, to its promise listeners.